The event classes in the event2 package have meaningless names: MarkerOne, MarkerTwo and MarkerThree. Nobody can tell what they signal without tracing every post and subscriber. They should be renamed after what they mean, such as the error screen's retry, with behaviour left unchanged.

In ErrorActivity, the retry button posts a MarkerThree on the default EventBus and then finishes the activity. Many subscribers react to that event. FollowFragment, MyFollowFragment, EventListFragment, IxretorWebViewFragment and MyCreditUsageFragment refresh their lists. MyCreditActivity re-reads the account. MyProfileFragment resubmits the recommender code. So MarkerThree means "retry", and its name hides that. The other two are similar: MarkerTwo is posted after follows are saved, and MarkerOne is posted when the withdraw-done dialog is confirmed. I'll rename them to RetryEvent, FollowChangedEvent and FinishAllEvent.

EventBus dispatches by class type, so this is a pure rename as long as every post and every @Subscribe parameter moves together. A missed Kotlin or Java subscriber would still fail to compile, because the old class will no longer exist. Comments that name the old classes also need updating, including the ones in MyProfileFragment. LoginTest posts the retry event directly and should still get the recommender-code-used alert afterwards. That test exercises RecommenderFragment on the signup screen, not MyProfileFragment. Any other files that reference the old names still need a look.